The auto off/on screen sends its settings through calls named for volume and tone. The switch state goes out through setVolume and the threshold slider through setTone. The calls should say what they carry, a power mode and a power threshold, so that readers and anyone changing the device protocol are not misled.

In AutoOffOnActivity, onSwitchClicked sends 1 or 0 through settings.setVolume. The slider's listener sends the one-based value, the same number the label shows, through settings.setTone. Nothing on this screen has to do with volume or tone. The names probably come from another screen and make the code look as though it adjusts audio. I want to rename the calls to setPowerMode and setPowerThreshold. The values sent stay the same: 1 or 0 for the switch, progress + 1 for the slider. Sending the slider value only on the throttled value also stays as it is.

Whatever the settings object is, it needs methods with the new names. The other variant of this activity, the one using deviceRepository with three radios at indices 0 to 2 and a throttled threshold, needs the same rename so both agree. I still need to check whether other screens really do use setVolume and setTone for audio. If they do, those methods must keep working. A test should confirm the switch sends 1 or 0 through the power mode call and the slider sends progress + 1 through the threshold call.